Several Robolectric tests each carry their own copy of the same app-startup routine: give Firebase Sessions a bound SessionLifecycleService, initialize FirebaseApp, then attach and create QoqaApp the way the process would. TimeOffsetJobTest has one, and so do MainActivityStartTest, PaymentAliasServiceTest, PurchaseOptionFailedFragmentTest and LocalApiApp. The copies have already drifted, for example in which ones suppress the unchecked cast. When the startup sequence needs to change, every copy has to be found and fixed. The tests should share one startup path, so that they all start the app the same way and stay in step.

Today TimeOffsetJobTest has a private startApp. It builds a ComponentName for com.google.firebase.sessions.SessionLifecycleService, sets that service up through Robolectric, and registers its binder with shadowOf(base). It then calls FirebaseApp.initializeApp, and uses reflection to call Application.attach on a new QoqaApp with the Robolectric application as base, before calling onCreate. The same steps appear nearly word for word in MainActivityStartTest, in PaymentAliasServiceTest's @Before, in PurchaseOptionFailedFragmentTest and in the init block of LocalApiApp. The test's own comment even says it does this "as MainActivityStartTest", so the duplication is already acknowledged.

I'll move the sequence into a single top-level function next to LocalApiApp, in the com.altetor.qoqa test package, and have LocalApiApp's init call it too. I prefer a top-level function to making every test build a LocalApiApp. Several tests, this one included, never want the local API. They set up their own server answers with interceptors and loadKoinModules, so a plain startup call fits them better. The function takes the base Application with RuntimeEnvironment.getApplication() as the default, and it returns the QoqaApp. MainActivityStartTest's old helper returned the app, so callers that want it still get it.

In this file, both tests call the shared function instead of startApp. The private helper goes away, along with the imports it alone used: Application, Service, ComponentName, Context, QoqaApp, FirebaseApp, Robolectric and shadowOf. Intent and RuntimeEnvironment stay imported because the rest of the file probably still uses them, which needs a quick check when compiling. One edge case matters here. The ordering is unchanged, so Firebase is still initialized before QoqaApp.onCreate, and the tests' Koin overrides in answerServerTime still load after startup. The unchecked-cast suppression now lives in one place.

No new test is needed. The existing tests are the check. clockChangeDropsTheOldOffsetAndTheJobStoresTheServerOne should still store the server offset, failedServerCallReportsFalseAndKeepsTheClock should still report false, and the other migrated test classes should pass unchanged.